Untitled phases in the program overview are numbered starting at "Phase 2" instead of "Phase 1". In the week-based conversion, the last week's workouts can also be missing, leaving a tab with no workout list. Tabs and their workouts should line up, numbered from 1.

The phase conversion gives every entry a tab, including null ones. Untitled entries are labelled by convertToPhaseName using a counter that starts at 2, so the first untitled phase shows as "Phase 2". The comment documents this off-by-one, so I fix both the counter and the comment to start at 1. Titled phases are unaffected apart from the counter value passed alongside them.

In the week loop, accumulated workouts are only flushed into workoutList through addConvertedWorkoutsToUiData inside the existing branch. When the loop reaches the final week without taking that branch, the pending workoutOfEachWeekList is never added. That leaves tabList longer than workoutList. I add a fallback for index == weekList.lastIndex that flushes only while tabList.size > workoutList.size, so an already-flushed last week isn't added twice. I'm not reworking the existing branch condition, which probably has reasons I should still check. Tests should cover a first untitled phase labelled "Phase 1", a final week that is otherwise dropped, and equal tab and workout list sizes.